When a manager opens the edit form for a party task (a task flagged with "party_flag") from the team task list, the edit is not reliably saved. We want party tasks to be editable on the normal update screen like any other task, so that a new date, start and end time and note are saved. Managers schedule farmer meetings this way, so the change has to stick.

The suite already covers updating ordinary tasks, such as refusing an update whose end comes before its start. It does not cover a task marked as a party. A manager can set `party_flag` on a task and tap `mImageEditTask` in the team list. I want a test that pins down two things. The tap must open `UpdateNewTaskActivity` and not some other screen. Saving there must actually write to the server record. Whatever the app code does with the flag still needs a look, but the test should hold regardless.

I'll reuse the existing helpers: logIn as the manager, then `task("601").addProperty` to mark task 601 as a party. Then I fill date, start time, end time and note. The date should be today's, so a rule against past dates cannot reject the save. I press `mButtonSave` and wait for the activity to finish. Next I re-read task 601 and assert that `scheduleInTime` is "16:00" and `jobDescription` holds the note. Checking both fields shows the time and the description were persisted, not just accepted by the form.